The login view models log through an unclear wrapper, mo0.a_2.a, whose methods are named a, c, d and o. Nobody reading a call can tell its severity without looking up the wrapper. The logging in the main login screen's LoginViewModel and in the account-association LoginViewModel should use the project's standard logging library directly, at a severity that fits each message. Errors should log as errors, the login success message as debug, and the user cancelling registration as a warning. This makes the logs readable and consistent with the rest of the app.

Right now LoginViewModel reports through mo0.a_2.a. A failed banner load and a failed third-party account add go to `c` with a string. logError passes the Throwable to `d`. Successful third-party login goes to `a`, and the cancelled-register result code 8804 goes to `o`. The names say nothing about level. Reading the messages, `c` and `d` are plainly error paths, `a` is informational, and `o` covers a user cancellation. The associate-accounts LoginViewModel uses the same `c` for two failure callbacks.

I'll import timber.log.Timber in both files and map each call to a level that matches its message. The two error strings become Timber.e(String), and logError becomes Timber.e(e), which keeps the Throwable and its stack trace. "Login successful" becomes Timber.d, and the 8804 cancellation becomes Timber.w. I'm choosing the levels from the messages, not matching the old method letters, because I can't vouch for what each letter did. Keeping the wrapper and just renaming it would leave an extra layer with no purpose. Control flow stays exactly as it is. The failure branches still clear isLoading, call handleError, or dispatch MemberMissing, and sendThirdPartyAuthAction still runs after its log.

Someone still needs to check that a Timber tree is planted at startup, probably in the Application class, or these lines print nothing. It's also worth searching for any other callers of mo0.a_2.a. A test with a recording Timber tree would pin this down. It should check that a banner Failure logs at error level, that result 8804 logs a warning, and that logError passes the Throwable through.